The test helpers can tap a Compose element near some anchor text, but tests cannot read the Compose semantics tree directly. A new player test needs that. It must check what the tour player shows, for example titles, the "Next" control and group labels, across every visible Compose root in the activity. Today the tree walk is buried inside the tap helper, so each test would have to copy it. Tests should be able to get the shown Compose elements, in drawing order, from the shared guide steps. Tapping near an anchor must keep working exactly as before.

Right now tapNear does two jobs. It walks the activity's decor view, skips views that are not shown, and for each ViewRootForTest flattens the unmerged semantics tree into a list through a private flatten helper. It then finds the first node whose Text matches the anchor, filters the clickable nodes, and picks the one at the given offset after or before that node. The walk is the part the new player test wants, and it is private to the tap logic.

I'll pull the walk out into a public semantics(activity) function that returns the flattened nodes in drawing order. I'll keep local helper functions inside it instead of a separate private flatten, so that one function owns the whole walk. A test can then import it from GuideSteps next to tapNear, shows and the other steps. tapNear becomes a caller of semantics.

There is a small cleanup while I'm in there. The old code placed each clickable node with nodes.indexOf(it), which searches the list again for every candidate. It also relies on equality of SemanticsNode, which I'd rather not depend on. Pairing each node with its index through withIndex before filtering keeps the position directly. The result is the same: the clickables after the anchor when offset is positive, and the ones before it in reverse when it is negative. The missing-anchor check still fails with "Nothing shown reads" plus the anchor. Offsets out of range still throw from list indexing, as before.

Edge cases to keep: hidden views are still skipped before their children are visited. Several Compose roots are concatenated in view-tree order, which is what "drawing order" means here. The nodes are unmerged, so text and click actions may sit on different nodes, just as tapNear already assumes. The existing tests that use tapNear should pass unchanged. The new player test exercises semantics and tapNear against the tour player screen.